Several UI test classes each reach a customer's detail screen on their own. One keeps a private shortcut hard-wired to Maple Apartments. Another repeats the same steps inline: select the Customers tab in the bottom navigation, wait for the list, tap the matching row, take the next activity. The copies can drift apart, and a new test has to copy them again. I want one shared way, usable from any test, to open the detail screen of any named customer. It should fail clearly when that customer never appears in the list.

Right now the customers test class reaches the detail screen through a private `mapleDetail()`. It calls `customersTab()` to get the landing screen and list, clicks the "Maple Apartments" row with `row()`, and returns `next()`. The tickets test does the same walk inline inside `ticketsTab()`. It sets `selectedItemId` on the `BottomNavigationView` to `navi_customers` and waits with `runUntil` until `recycler_cus_list` has children and contains the name. Then it maps the children again to find and click the row before calling `next<CustomerInfoDetailActivity>()`. Two copies of one navigation in two classes is the problem, and the customer name is baked into one of them.

Both classes already extend the shared base case, so the natural home is a public method there that takes the customer name. A helper in either test class, or a new utility object, would not be reachable as simply from both. In the base class I find the row by name with `firstOrNull` inside the wait, instead of checking the text first and then mapping children a second time with `first`. That way the check and the lookup use the same logic. The list lookup stays a lambda because the fragment's view may not exist yet when the tab is selected. If the name never shows up, `assertTrue` fails with the message "$name is listed" rather than a null-pointer or no-such-element error.

The customers tests then call the base helper with "Maple Apartments" in their three places. I drop `mapleDetail()` but keep `customersTab()` and `row()` for the tests that still use the list directly. In the tickets test, `ticketsTab()` shrinks to the base helper call, and its now-unused `BottomNavigationView` import goes. The existing detail-tab, history and add-location tests exercise the helper.